The KJ camera app has two faults. When the phone's Wi-Fi address ends in a number above 127 (for example 192.168.42.200), tapping Connect on the main screen does not open the camera screen. Also, when recording is stopped with the camera's own button, the camera screen still looks as if it is recording: the red dot stays and the shutter keeps its recording look. Both should behave as for any other address, and as when recording is stopped from the app.

Connect from KjMainActivity fails when the last part of the phone's address is above 127. That points to the address being split into bytes and compared as signed values somewhere in the connect path, so 200 becomes negative and the camera check fails. I still need to find that spot; the fix is to treat each part as unsigned, not to special-case one address. The test sets the phone on Wi-Fi at 192.168.42.200, clicks se_bt_connect, and expects AeeApDronesActivty as the next started activity within the wait. 200 is far enough past the 127 boundary to catch a sign problem.

For the second fault, the camera sends an unsolicited message with msg_id 514 and the session token when its own button stops recording. AeeApDronesActivty probably handles only the reply to its own stop request, so this message leaves the UI in recording state. It should run the same reset as an app-side stop: hide record_point (INVISIBLE, as the screen uses) and put iv_operate back to btn_video_mode. In the test, I first wait until tv_video_time shows a running 00:00:0x time, so recording has really started. Then I inject the camera message and wait for both the dot and the drawable to change. Checking only one of the two would let a half-reset pass.